The response callbacks in the registration-security presenter and its sibling presenters name their raw response parameter `str`, which says nothing about what it holds. Give it a descriptive name across these presenters so the callbacks read consistently and are easier to follow, without changing behaviour.

In RegistrationSecurityPersenter, the overridden handleData callback takes the response body as `str`. It hides the loading view and parses that string into a TNGPortalRegistrationBean with JsonUtils.fromJson. It then hands both the bean and the raw string to onRegistrationSecuritySuccess, so fields the bean does not map still reach the view. The name `str` only tells you the type, not that this is the server payload. Renaming it to `data` makes that plain. I am not renaming the method or touching its signature type, because it overrides a base callback and only the local name is mine to change.

The same rename goes into the other presenters' handleData overrides. In ScanTransferPresenter the callback is onMasDataReceived, so there I will use `result`. Every use inside each body has to follow, including the JSONObject construction, the log message and the view calls. Nothing else should change. It is a pure rename, so no new test is needed beyond checking that everything still compiles.